The conversation list never shows the script-message indicator. Even when the observed count is above zero, the indicator stays hidden. It should appear whenever there are pending script messages and stay hidden when there are none, so users notice them.

In the observer in MainActivity, the non-boolean branch casts the emitted value to Int. It then calls conversationListFragment!!.showScriptMsg(false) unconditionally, so the count is read but never used and the indicator is always turned off. The fix is to pass the comparison it > 0. A zero count then hides the indicator and any positive count shows it. Negative values, if they can occur, also hide it. I'm leaving the other branch as it is. The call sits inside conversationListFragment?.apply, so nothing happens when the fragment is null.

While I'm here, the DisposableObserver<Any?> in the IM user lookup overrides onNext with a non-null Any parameter. That doesn't match the nullable type argument, so I'm changing it to Any?. The body already uses a safe call on httpbean?.code, and the unchecked cast of o still needs a look. A test should check that counts of 0 and 1 toggle showScriptMsg to false and true.